The hashtag screen's code refers to its Retrofit client, its Glide request manager and several RecyclerView calls through unclear one-letter names such as F, l, a and j. It is hard to read and review, and it does not line up with the library APIs the project works against. Those references should use the libraries' real type and method names, with no change in behaviour, matching the hashtag, bookmark and post-grid fragments.

Right now HashTagActivity declares its retrofit field as F and its glide field as com.bumptech.glide.l. It calls recycler.a(...) twice, once with the scroll listener and once with a SpacingItemDecoration, and onToolbarClick calls recycler.j(0). Nobody can tell from the names what these do. Both a calls share one name, so only the argument type tells them apart. I map each name to what the call site plainly means. F becomes retrofit2.Retrofit and l becomes com.bumptech.glide.RequestManager. The listener call becomes addOnScrollListener and the decoration call becomes addItemDecoration. j(0) becomes smoothScrollToPosition(0), which fits a tap on the toolbar that brings the grid back to the top.

The sibling classes need the same treatment so injection types and calls stay consistent across files. HashTagFragment and BookMarkFragment swap x() for getActivity() and D() for getArguments(), and their lifecycle overrides get their proper names. BookMarkFragment's i(0) is a different method from j(0) and becomes scrollToPosition. I should not fold the two together. The null guard in onToolbarClick stays as it is. A test should confirm the activity builds a three-column grid with the decoration and scroll listener attached and requests page 1. It should also check that a toolbar tap scrolls to position 0 and does nothing when recycler is null.